On the store's goods screen, the search in the toolbar should already be an open, expanded box the moment the screen appears. Users should not have to tap a search icon first. The store details test should check this instead of tapping the menu item before searching.

Right now storeDetails in StoreDetailsTest taps menu_action_goods_search with Menus.tap. After that it takes the SearchView from the toolbar menu's action view and asserts only that it is shown. That passes whether the box began expanded or was opened by the tap. It also covers up the real requirement, which is that the goods screen presents the search box open on arrival. Since no other code file changes with this, the goods screen probably already sets up its SearchView that way, and the test just needs to stop simulating the tap.

I'm dropping the tap and asserting that the view is both shown and not iconified. isShown alone could be true for a collapsed icon, so the !isIconified check is what actually pins the open state. The query step and the wait for "米粉 250g" to appear and "婴儿配方奶粉 900g" to disappear stay the same. I'm also updating the Javadoc so it describes a box that the toolbar opens at once.